In the call log tab, swiping a row to reveal its delete button, or tapping a row, acts on the wrong row. A swipe on one entry slides open the entry above it. A tap reports the entry above it to the click listener, which then calls or opens details for the wrong number. The error also depends on where the list sits on screen. Swipes and taps should act on exactly the row under the finger, wherever the list is placed in the window. That way deleting and calling hit the entry the user chose.

The touch handling in OptionsScrollListView records the down point with getRawX/getRawY. That is a screen coordinate. It later passes this point to pointToPosition, which expects coordinates local to the list view. Because the list sits below the status bar, title and other layout, the raw y lands lower than the real touch. It then resolves to a later adapter position. The code makes up for this with a "- 1" in the child-index mapping, in both the ACTION_MOVE swipe start and the ACTION_UP settle. The single-tap path does the same, with position-firstv-1 and a position-1<0 fallback. That offset only lines up when the list's screen offset happens to be about one row. In general it picks the row above. The comment even says position 5 with first visible 2 gives child 2.

I will switch every read to event.getX/getY. xDown and yDown are then in view space, and the movement deltas in ACTION_MOVE and ACTION_UP stay consistent. The 5 px tap threshold is unaffected, because it is a difference between two points. With correct coordinates the "- 1" fudge must go everywhere. Position 5 with first visible 2 becomes child 3. The tap fallback compares position itself against 0. That way INVALID_POSITION (-1) still falls back to the last visible child, and a real position 0 no longer does. Keeping raw coordinates and subtracting getLocationOnScreen would also work, but getX/getY is what onTouchEvent already gives in local space.

The existing unit test expects a touch on child 1 to slide child 0, and it seeds stateList to suit. It needs to expect child 1 and state at key 1. An end-to-end test that dispatches through the activity's decor view at screen coordinates should pin that the touched child opens and that a tap reports that same child.